In the withdraw form, an amount of just "." (a lone decimal point) needs a test. The form should treat it as no amount and prompt the user with the "请输入数量" toast, not submit or crash. A regression test should pin this down.

The withdraw tests in WalletTest open the form with openWithdraw, type values into fields like R.id.size and the mail code, click R.id.get, and check the toast that follows. A lone "." is an awkward input. It is not empty, so a plain emptiness check lets it through, and a numeric parse would probably throw on it. What the user should see is the same prompt given for a missing amount. I want a test that types only "." into R.id.size, clicks get, and asserts that the latest toast starts with "请输入数量".

I check the latest toast through ShadowToast.getTextOfLatestToast right after the click instead of going through awaitToast. The validation error should be raised synchronously on the click, before any network step. A prefix match keeps the test working if the message gains a suffix. Only the new import is needed. Whether the production validation already handles this case still needs a look.